TaskDispatcher's stream-producing kinds are tied to the app's own emitter interface and a runEmitterJob method that takes an internal RxJava operator class. That keeps them out of RxJava 3's standard Observable.create, while callers such as the SCORM unit refresher are moving to it. TaskDispatcher should act as an ordinary RxJava 3 observable source, so its kinds can be subscribed the standard way.

TaskDispatcher is a multi-kind class. Its kind field picks what each interface method does. One of those interfaces is app.rx.ObservableEmitter, whose runEmitterJob takes io.reactivex.rxjava3.internal.operators.observable.i as the emitter. Because of that, only code built around that app-level wrapper can drive it. Nearby classes are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter, for example UnitTask and FolderQueryTask. ScormUnitRefresher now wants to call Observable.create(new TaskDispatcher(viewModel, 5, unitInfo)).subscribeOn(...), so TaskDispatcher has to satisfy that contract too.

The fix is small. I swap the implemented interface to ObservableOnSubscribe and rename the method to subscribe, typed to the public ObservableEmitter. The switch on kind inside stays as it is, including case 3 with its "[a|b|c]" blank handling. Keeping the internal class and adding a second method alongside would leave two entry points to keep in step, so I'm not doing that. I still need to check that every case body only calls methods the public ObservableEmitter exposes, such as onNext, onError and onComplete. Any other place that constructs TaskDispatcher for the old emitter path probably needs moving to Observable.create as well. A test should subscribe an Observable.create over kind 5 and kind 3 and check that the emitted values and the completion or error match what they were before.